Several list screens open an EasyDialog tip popup by passing a bare 0 to setGravity. That is a magic number: a reader can't tell it means "show above the anchor view," and the call sites are tied to a private value. Callers should state the top placement by name, with unchanged on-screen behaviour.

Right now the accident list row handler builds an EasyDialog, anchors it to h.layoutaccident and calls setGravity(0). EasyDialog already defines GRAVITY_TOP as 0, but it's private, so every caller hardcodes the literal. The accident list, the other list activities and the fragments like MsgFragment and TelFragment all copy the same chain. I'd rather expose the existing constant than add a new enum or a separate setter. Making GRAVITY_TOP public keeps the int-based setGravity signature and its value of 0.

Then each call site switches to EasyDialog.GRAVITY_TOP. Since the value is identical, placement, animation and dismiss behaviour stay the same. Other gravity constants in EasyDialog probably want the same visibility later, but that needs a separate look. A test, if any, should pin that EasyDialog.GRAVITY_TOP equals 0 and that the tip still appears above the anchored row.